The test sources have two recording JS callbacks that do nearly the same job. One lives on its own and keeps answers in a `values` field. The other is nested in the shared test helper as a list. Tests should use one recorder, with the list-style behaviour that callers already rely on.

Today the service tests such as PayJobsTest, UpdateJobsTest and SignInJobsTest create `Jobs.Answers`. That nested class extends ArrayList<Object>, implements JSCallback, and adds each invoke and invokeAndKeepAlive payload under synchronization, so tests can call isEmpty, size, get and stream on it directly. A top-level `Answers` also exists. It is not synchronized and holds its data in a public `values` list, which means callers have to write `answers.values`. Keeping both means two names for the same idea and a risk that they drift apart.

I am keeping the top-level name and giving it the nested class's shape: it extends ArrayList and has synchronized invoke methods. The synchronization matters because tests poll through Jobs.await while callbacks may come from another thread. I am then deleting the nested class and its now-unused imports from Jobs, and pointing every `Jobs.Answers` at `Answers`, including the return type of askAndAnswer. Anything that still reads `.values` will no longer compile and probably needs a look. The existing assertions, such as singletonList equality, already cover the behaviour.